DroneOptionsMapper still refers to RxJava and Kotlin helpers through short, unclear names: a0.b.j0.h, a0.b.s, a0.b.s.k, b0.r.c.i.f and b0.r.c.i.b. This makes it hard to read and inconsistent with the other mapper and provider classes being moved to the real library types. It should reference RxJava's Observable and Function and Kotlin's Intrinsics directly, and behave exactly as before.

Today the class implements a0.b.j0.h and holds its result in an a0.b.s. For kind 0 it casts the input to a Drone, null-checks it through b0.r.c.i.f, wraps a new MainCameraSource in a0.b.s.k, and checks the result through b0.r.c.i.b. Kind 1 does the same with ThermalCameraSource, and any other kind throws null. Judging by the message string "Observable.create<Option…", those names are probably Observable.create and the Kotlin intrinsics checkParameterIsNotNull and checkExpressionValueIsNotNull. The sibling classes use the same mapping: DroneMapper now implements io.reactivex.functions.Function, and its b0.r.c.i.f calls become checkParameterIsNotNull. LandedStateProvider also swaps its b0.r.c Intrinsics import for kotlin.jvm.internal.Intrinsics.

I write fully qualified names inline rather than adding imports, because DroneMapper does it that way and the class body uses them only a few times. The switch on kind, the default that throws null, the check messages and the unused stored field all stay as they are, so behaviour does not change.

I still need to check that MainCameraSource and ThermalCameraSource implement io.reactivex.ObservableOnSubscribe, so that Observable.create accepts them, and that callers of this mapper now expect io.reactivex types. A test should give kinds 0 and 1 a Drone and assert that each returns an Observable backed by the right source. It should also check that a null input fails the parameter check and that an unknown kind throws.